The screenshots the StartMain test takes of each activity sometimes show the screen before its background loads have finished. That leaves empty or half-filled lists and placeholders. Screenshots should show the screen with its loaded content so they are useful and consistent.

Right now picture() takes the activity's decor view, measures it at 1080 by 2200 exactly, and draws it to a bitmap straight away. Under Robolectric, results that background work posts back to the main looper stay queued until something idles the looper. So the capture runs before those posts are handled and the content is missing. The fix is to give background threads some real time and then drain the main looper before measuring. I'll loop a fixed number of times: sleep briefly, then call shadowOf(Looper.getMainLooper()).idle(). A bounded loop is better than waiting on a particular loader because picture() is generic across screens. Several rounds also catch loads that chain one post after another.

Thread.sleep throws InterruptedException, so picture() now declares throws Exception. That makes the IOException import unused, so I'll drop it. The callers probably already allow checked exceptions, but I still need to check that. A test should confirm that a screen whose data loads off the main thread shows its content in the saved image.